The video player code compares ExoPlayer values against bare integers. It checks playback state against 3 to mean "ready", sets repeat mode to 1, and tests the content type against 0, 1, 2 and 4 to choose a DASH, SmoothStreaming, HLS or progressive source. The event listener works the same way with state codes and error type codes. Nobody can tell what these numbers mean without looking them up, and a wrong one would go unnoticed. I want every one of these comparisons written with ExoPlayer's own named values, with no change in behaviour.

In VideoView, the playing check returns false unless the player's playback state is 3 and playWhenReady is true. resume() turns on playWhenReady only when the state equals 3. The source-building code walks a chain of inequality tests on contentType against 0, 1, 2 and 4, throwing IllegalStateException with an "Unsupported type: " message for anything else. When looping was requested before prepare, it calls setRepeatMode(1). All of these numbers line up with ExoPlayer constants: STATE_READY is 3, REPEAT_MODE_ONE is 1, and C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER are 0, 1, 2 and 4. The code works. It is just hard to read and easy to get wrong when someone edits it.

I will swap each literal for the matching constant and leave the branch structure alone. A switch over content types would read better, but keeping the nested ifs means the change is purely lexical: same order, same fall-through to the exception, same mapping to DashMediaSource and the other factories. That keeps review simple. I also need to import Player. The comment that says "Repeat mode 1" has to be reworded so it no longer names a number that has disappeared from the code. I am keeping its warning that calling setLooping after prepare does not reach the current player, because that behaviour does not change.

The edge cases are the values that are not handled. Content type 3 and anything above 4 must still throw. Playback states other than ready must still leave the playing check false and leave resume() doing nothing. Because the constants are compile-time equal to the old literals, none of this moves, provided I read each one correctly. The one to watch is CONTENT_TYPE_OTHER, which is 4, not 3.

The same cleanup applies in PlayerEventListener. There, states 3 and 4 become STATE_READY and STATE_ENDED, and error types 0, 1 and 2 become the ExoPlaybackException TYPE_ constants. Other places probably use raw codes as well and still need a look. For tests, I would pin down that each content type builds the expected source class and that an unknown type throws. I would also check that resume() only sets playWhenReady in the ready state, and that looping sets REPEAT_MODE_ONE.